The drag editor screen still hard-codes its palette as raw ARGB literals. That covers the blue accent on dragged and selected elements, the name tag's border and text, the hint plate at the top, and the selection readout above the toolbar. The other GUI components are moving to the shared theme values in Ui. Until this screen does too, it will drift out of sync as soon as the theme changes, and a palette tweak will need another hunt through the file. The editor's chrome should draw from the same shared colours and corner radius as the rest of the interface.

Today DragEditorScreen writes its colours inline. A dragged element gets a 0xFF5B9CF8 border and corner handles in that same colour. The element name tag is a plate with a 0x70FFFFFF border and 0xFFECEFF3 text. The hint plate uses a 0x38FFFFFF border, a radius of 3 and 0xFF98A0AC text. The selection readout uses an accent border, radius 3, and the same bright and dim text colours. These are the same literals the text field, toggle, slider, section and scroll panel use, and those components are now being switched to Ui.ACCENT, Ui.BORDER, Ui.BORDER_STRONG, Ui.TEXT, Ui.TEXT_DIM, Ui.TEXT_FAINT and Ui.CORNER. The editor is one of the places still holding copies.

The fix is a straight substitution wherever a literal matches a theme constant. 0xFF5B9CF8 becomes ACCENT and 0x70FFFFFF becomes BORDER_STRONG. 0x38FFFFFF becomes BORDER, 0xFFECEFF3 becomes TEXT and 0xFF98A0AC becomes TEXT_DIM. A radius of 3 on the hint and readout plates becomes CORNER. I deliberately leave some values alone because no shared constant matches them. These are the translucent selected border 0xC05B9CF8, the 0x40FFFFFF idle border, the 0x14FFFFFF hover fill, the 0xE0FFFFFF handle colour, and the dark plate fills 0xE00D0F14 and 0xC00D0F14. The name tag's corner radius of 2 also stays as it is, because it is a smaller radius than CORNER and swapping it would change the look. I could try to derive the selected border from ACCENT with a changed alpha. That would be a new helper and a behaviour risk, so it's out of scope. The selected border will stay coupled to the old blue by hand, which is worth noting for later.

I'm assuming the Ui constants hold exactly the old values: ACCENT 0xFF5B9CF8, TEXT 0xFFECEFF3, TEXT_DIM 0xFF98A0AC, BORDER 0x38FFFFFF, BORDER_STRONG 0x70FFFFFF and CORNER 3. I still need to confirm this against Ui itself, since a mismatch would silently recolour the editor. I also need to check that this file already imports Ui, or add the import the way the section component needs it.

Nothing about layout or hit-testing changes, so behaviour tests aren't meaningful here. The useful check is to render the editor with an element dragged, selected and hovered, plus the hint and readout, and compare the output before and after. It should be pixel-identical. A tiny assertion that the Ui constants equal the former literals would guard against silent theme drift during this migration.